Date handling across the app relies on several differently named, hard-to-read date types and calls, including time.core.TimePoint in the activity model's "should show today" check. We want every place to use the one readable date4j DateTime API, so the date logic is consistent and easy to maintain, with behaviour unchanged.

Today Activity2's display check returns true only when shownCount differs from displayCount and lastShownTime does not fall on today's calendar day. Both the instant and today are resolved in TimeZone.getDefault(), and the day comparison goes through TimePoint.fromInstant, isSameDay and TimePoint.today. The rest of the app is moving to hirondelle.date4j.DateTime, which has matching operations: forInstant, today and isSameDayAs. Swapping them in here keeps the same logic while dropping a second date abstraction. It is easier than keeping a wrapper type around for just this one check.

The edge cases stay as they are. A lastShownTime of 0 maps to 31 December 1969 or 1 January 1970 in the default zone, so it is never today and passes the day check, just as the comment says. The default time zone is still used on both sides. Once nothing else imports TimePoint, it can probably be removed, though that still needs a look. A test should pin down three cases: an instant earlier today blocks display, yesterday allows it, and 0 allows it whenever the counts differ.